After saving the per-label images of a tagged photo, the labels vanish from the photo, and the list the screen handed to the view is left empty. The labels should be back on the photo and in that same list once saving finishes, so users can keep editing.

Right now saveTags copies the tags into tmpTags, clears tags and invalidates. The handler then steps through tmpTags on message 1, and each redraw captures one label. On message 0 it turns saveMode off, clears tmpTags, nulls savePath and resets saveIndex. Nothing ever puts the tags back. Since tags is probably the same list the caller passed to setTags, the screen's own list also ends up empty. The comment even says that nothing restores them.

The fix is to refill tags from tmpTags in the stop branch, before tmpTags is cleared, and then invalidate so the labels are drawn again. I prefer refilling the existing list with addAll over assigning a new list, because that keeps the caller's list object the same. The stored positions in tmpTags come from the last normal draw, so they can be reused. The comments need updating to match. A test should save two labels, check that two images and onSaveFinish are reported, check that getTags returns the same list with two entries, and check that the label pixels render again.